The scythe's code and tooltip wording are wordier than they need to be. Shorten the tooltip lines and simplify how killed mob types are counted. The progress count, the "conquered" message and the powered state should behave exactly as before.

Today `countKilledVariants` walks `MOB_VARIANTS` with a manual loop. For each mob type, it bumps a counter when `nbt.method_10577(mobType)` holds true, and treats an absent entry as false through `orElse(false)`. I want the same result as one stream expression: filter on that same condition, then count. `count()` returns a long, so I cast to int. The list is small, so the cast loses nothing. The comment above `MOB_VARIANTS` says the ids are full registry ids, but the names listed are bare ("blaze", "bogged" and so on). That makes the comment probably misleading, so I drop it rather than reword it.

The tooltip strings get shorter, which is likely in another class. The scythe tests follow that new wording. A test should still confirm three things: "Progress: 0/35" appears on a fresh item, the conquered message prints exactly once and after the last kill, and the advanced debug line still reports the killed count.